In the password-update handler, the intent that returns the user to MainActivity after a successful password change is named `registerIntent`. That misleads readers into thinking it opens registration. Variable names here, and in similar handlers and listeners, should say what they actually hold.

When the password change succeeds, PasswordUpdateHandler shows a toast, builds a MemberDao and deletes the member for `activity.memberId`. It then builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, starts it, and applies the push_right transition. The local is called `registerIntent`, but nothing here touches registration, so the name is wrong. I'll rename it to `mainIntent`, which matches its target, and leave the flags, the deletion and the animation exactly as they are.

This is a pure rename of a method-local variable, so no callers are affected and behaviour cannot change. The same kind of naming problem shows up elsewhere. LoginHandler has `lt`, OrderSubmitAddressListListener has `intentEquity`, PageRetryClickListener has a `wifiChecked` that is true when there is no network, and some fields named `activity` actually hold handlers or listeners. I'll fix those in the same pass. No new test is needed. A compile and a quick check that the post-change navigation still clears the task would be enough.